Copying a document makes the copy point at the same cover image file as the original. Deleting either document, alone or in a batch, currently removes that image from disk, so the other document is left with a missing cover. A cover file should stay on disk as long as any remaining document still uses it, and be removed only when the last one is deleted.

When a document set is copied, the new row gets the original's picPath, so two rows reference one file. Both delete paths, the single-document delete and the loop over documentBeans, call FileUtils.deleteFile on the cover path without condition. The comment in the copy method even says that deleting either document removes the shared file. So the surviving document loses its cover. I could give each copy its own duplicate image file instead, but that costs disk space and file I/O on every copy. Checking for other references at delete time keeps copying cheap. The check is a count query on DocumentBeanDao filtered by PicPath. In both paths the cover is handled before the document row is deleted, so the row being deleted is still counted. That is why the check is "more than one" and not "at least one".

I put this check in a small helper so both paths use it. For an empty path the helper reports "not shared", which keeps the current deleteFile call exactly as it is. In the batch loop, instance.deleteByKey runs on each iteration. So if two documents in the same batch share a cover, the first one skips the file, and by the time the second runs its own row is the only one left and the file is deleted. The copy comment needs updating to describe the new rule. Tests should check three things. Deleting one of two documents that share a cover keeps the file. Deleting the last one removes it. Batch-deleting both removes it.